All activity-result registrations across the launcher, including the in-app update flow in AppUpdateController, go through one project-wide PermissionRequestContract that picks its behaviour from an unexplained integer code. That is hard to read and easy to get wrong. Each call site should plainly state which kind of result request it makes.

Today AppUpdateController registers its result launcher in the constructor with PermissionRequestContract(3) and a ResultCallback(5). The number 3 is unclear on its own. It probably selects the intent-sender branch inside that contract, because the update manager hands back an IntentSender to launch. Other call sites pass 0, 1 or 2 and mean multiple permissions, a single permission, or an activity for result. Having one contract switch on a code hides the input and output types. I want every site to use the matching AndroidX contract. Here that is ActivityResultContracts.StartIntentSenderForResult, so this file needs its import.

The registration stays in the constructor, because AndroidX requires result launchers to be registered before the activity starts. ResultCallback(5) has to accept the ActivityResult that this contract returns, and that still needs a look. The same swap goes to HomeRoleRequestFragment, HiddenAppsActivity, WelcomeWizardActivity, SettingsActivity and PermissionRequestFragment. A test should check that an update flow launched through this launcher still reaches the callback with the result code.